TextColorHandler still calls the old attribute-handler and binding names: processAttribute, AttrsUtil.parseBinding and DTManager.resolveValue. These no longer match the renamed template API that the other handlers, AttrsUtil and DTManager use. So it no longer compiles, and "${key}" text colors stop working. It needs to follow the current API with the same behavior.

Today TextColorHandler overrides processAttribute. When the value is non-empty, it stores whatever AttrsUtil.parseBinding returns as colorBinding. If there is no binding, it parses the value as a literal color. In bindData it resolves the binding through DTManager.resolveValue and applies the parsed color. The base class now expects applyAttr, and the handlers for gravity, visibility and size already use that name. AttrsUtil exposes getBindingKey, which returns null when the value is not a "${key}" binding, and DTManager exposes getBindingValue. So this handler falls out of step with all three.

I only rename the calls. The empty-value rule stays, so an empty value keeps the previous binding. I leave the catch in bindData alone for now. I need to check whether it still has to cover the JSONException that getBindingValue declares. Tests should cover three cases. First, "${color}" with data {"color":"#ff0000"} should set red. Second, a literal "#00ff00" should apply at once. Third, an empty value should leave the earlier binding intact.